The receipt line built by ItemReciboOCD shows the preprinted series where the ticket folio belongs. Receipts therefore print the wrong folio number. The constructor should keep the preprinted folio as the line's folio, and its documentation should say plainly what is kept and what is dropped.

The constructor takes boletoNumseriepreimpresa first and boletoNumfoliopreimpreso second. It passes the first one to setBoletoNumefolio and never stores the second. So getBoletoNumefolio returns the series, and the real folio is lost. The Javadoc hides this by calling them "first argument" and "second argument", which makes the swap easy to miss.

The fix is to pass boletoNumfoliopreimpreso to setBoletoNumefolio and keep calling the setter, so any logic added to it later still runs for this field. There is no field for the series, so it is still dropped. I'll rewrite the Javadoc to name the folio and say the series isn't stored. Callers that already rely on getting the series back from getBoletoNumefolio probably need a look.

A test should build an item with different series and folio values, such as "A1" and "000123", and assert that getBoletoNumefolio returns the folio.